The tutorial dialog breaks at two points. It calls getActivity().c() to refresh the action bar menu, which is not a meaningful API call. On tablets it also attaches the dataset-download completion callback through setCallback. Both need to work with the real activity and dataset-dialog APIs, so the menu refreshes and the tutorial closes when the download dialog finishes.

In the non-skip branch, the tutorial fragment calls getActivity().c(). The name is unclear, and the intent is plainly to make the activity rebuild its options menu. The standard support-library call for that is supportInvalidateOptionsMenu(), so I use it instead of inventing a helper. On tablets the fragment opens DownloadAllDatasetManagementFragment through BaseDatasetManagementFragment, then hands it a DatasetDownloadCallback using setCallback. That callback class now implements MenuCallback from the sidemenu package instead of ActionCallback. So the registration has to go through setDismissListener, which probably accepts a MenuCallback. I should confirm that signature on BaseDatasetManagementFragment.

The same cleanup runs through sibling classes, such as LocalBroadcastManager.sendBroadcast and the ScreenUtils imports, so this file only needs these two call sites to match. A test should confirm two things. First, the menu is invalidated on the non-tutorial path. Second, dismissing the tablet dataset dialog invokes DatasetDownloadCallback and closes the tutorial.